The home content fragment collects page events against the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, stale collectors keep running or pile up and touch a dead view. Collection should follow the view's lifetime instead.

In onViewReady, pageEventsFlow from homeViewModel is collected with launchAndCollectIn on `this`, meaning the fragment, from Lifecycle.State.CREATED onward. A fragment stays CREATED while its view is torn down on the back stack. The collector therefore outlives the binding, and each new onViewReady call starts another one. The handler works out headIndex from the page components and probably uses it on the binding's views. So old collectors can act on a destroyed view, and duplicate collectors can handle the same event twice.

The fix is to pass viewLifecycleOwner as the owner and keep CREATED as the state. The collector then starts with the view and is cancelled when the view is destroyed. Moving to STARTED on the fragment would only pause collection, not tie it to the view. I also update the comment. A test should recreate the view and check that one page event is handled exactly once, against the current binding.